The web content screens crash in two cases. One is when page JavaScript asks the native bridge to refresh. The other is when the file-chooser result comes back empty after a camera capture that never recorded an image path. Both should fail gracefully, reloading the page or simply returning nothing, without bringing down the app.

The JavaScript interface's refresh() calls webView.reload() directly. Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the UI thread. Touching the WebView from there is the likely cause of the crash or thread-check error. The fix is to post the reload through runOnUiThread. I prefer that over a Handler field because the activity already has runOnUiThread and nothing else is needed. WebContentActivity has the same bridge method, so it needs the same treatment. Any other @JavascriptInterface methods that touch views probably need a look too.

In the file-chooser branch of onActivityResult, when data is null and the result is RESULT_OK, the code builds new File(cameraImagePath). That throws if cameraImagePath was never set, for example when the capture intent wasn't the one launched or the field was cleared. I'll add a cameraImagePath != null check to that condition. path then stays null, and the existing handling of a null result applies. A test should cover both cases: refresh from JS reloads without throwing, and an OK result with null data and no camera path doesn't crash.